The order filter screen lets a user pick an expert and a date range, but confirming it does nothing useful. The plastic-surgery order list opens showing every order, whatever was chosen. The list should open narrowed to the chosen expert and date range. If nothing matches, it should show its empty state. Users filter to find one appointment quickly, and a filter that is ignored is worse than having no filter. A regression test should cover this.

Right now MyOrderAct reads only a `status` extra from its intent. Its `callHttp` posts just `orderState` and `nowpage` to the queryOrder endpoint, so any choice carried over from MyOrderFilterAct is dropped. I will have the activity also read `member_id` and `date_type` string extras and add them to the request. The server can then do the narrowing, since the list is paged and filtering only the rows already loaded would be wrong once more pages arrive. When the user made no choice, those extras are probably null. I still need to check how NoHttp handles a null parameter and whether the backend treats it as "no filter". On the filter side, the confirm button has to put the selected expert's id and the selected date tag into the intent that starts MyOrderAct. That part of MyOrderFilterAct still needs a look.

The test should drive the real screens. It starts the filter, waits for the expert tags to load, and picks the first expert and the fourth date tag. After confirming, it opens MyOrderAct from the started intent and checks that the second row of the list's `product_name` is the expected 美莱 order. Then it switches to the first date tag, confirms again, and waits for `ll_no_data` to become visible. That second step shows the date choice really reaches the request, not only the expert, and that an empty result shows the no-data view.